On the travel expense screen, choosing a managerial account (conta gerencial) fails when the account code has fewer than 15 characters: the screen throws an exception instead of filling the field. Even for long codes the field keeps only 15 digits, though its mask "##.##.##.##.##.######" has 16 digit slots, so the last digit is lost. Codes of any length should display correctly, using all 16 slots.

Today planoContaGerencialToScreen sets the field to getCodigo().substring(0, 15). When a code is shorter than 15 characters, substring throws StringIndexOutOfBoundsException, so some accounts cannot be selected at all. The field is set up with setQtdCaracteres(15), and the comment in planoContaGerencialToScreen claims the mask has 15 digit slots. But the mask "##.##.##.##.##.######" works out to 2+2+2+2+2+6 = 16 slots, and the literals are stripped from the value. So 15 is an off-by-one that also cuts off the last digit of a full-length code.

I will raise setQtdCaracteres to 16. I will also cut the code to Math.min(16, codigo.length()), so a short code shows whole and a long one is capped at the mask width. I prefer clamping to a length check that skips or pads, because padding would invent digits and skipping would hide a valid account. A null code still throws NullPointerException as before; I leave that alone, and I keep the comment honest about it. I will update the comment to say 16 and describe the new behaviour. Tests should cover a code under 15 characters with no exception, a code of exactly 16 with all digits shown, and a code longer than 16 trimmed to 16. Whatever reads txtContaGerencial back probably needs a look so it handles 16-digit values.